The remembered login password is written to the app's preferences exactly as the user typed it, so anyone reading that storage sees it verbatim. We want the stored value to be a one-way fingerprint rather than the password itself. Login must still accept the right password and still let later starts go straight through to the welcome screen.

Right now `setPasswordUtilisateur` passes the raw string to `setValue` under `MOT_DE_PASSE`, and `getPasswordUtilisateur` returns it with an empty default. I'll have the setter store a SHA-256 hex digest instead. I'll use the JDK's `MessageDigest` with UTF-8 bytes, which avoids a new dependency. Every Java platform must provide SHA-256, so I'll wrap `NoSuchAlgorithmException` in an `IllegalStateException` rather than make callers handle it. I'll expose the hashing as a public static method so the login code can hash what the user types and compare it with the stored value. The getter keeps returning what is stored, which from now on is the digest, and I'll note that in its Javadoc.

The code that compares the typed text against `getPasswordUtilisateur` probably lives in `LoginActivity` and still needs a look, since it must compare digests. The empty default still means "nothing saved", because a digest is never empty. A null argument would now throw. Values saved earlier in plain form won't match, so those users type the password once more. The test should check that the saved value is non-empty and does not contain the password, and that a second launch still goes to the welcome screen.